The constant in GpuEffectSorting that caps the worker queue size and the sort pool's capacity is called MAX_DOMAINS, which does not describe what it limits. It should be renamed to say it bounds queued or in-flight sort jobs, with behaviour left exactly as it is.

GpuEffectSorting keeps a constant of 8 under the name MAX_DOMAINS. It is used twice: as the capacity of the ArrayBlockingQueue that feeds the "omni-sealed-effect-sort" daemon workers, and as the second argument to SealedQuadSorting.Pool next to MAX_BYTES. Both uses limit how many sort tasks can wait or run at once. "Domains" does not match either use, so a reader could think it counts something else. I am renaming it to MAX_JOBS. This is a clarity fix of the same kind as quadCount becoming quadCountUniform in GpuEffectLayers and projection becoming inverseProjection in StarOrreryNebulaRenderer.

The value stays 8 and both uses change together, so the queue bound and the pool limit still match. The constant is private static, so no other file refers to it. I should still check that the Pool parameter's name and doc use wording that fits "jobs". Behaviour does not change, so no new test is needed beyond the existing sort-pool tests still passing.